The Client constructors take parameters named str, str2, bool, bool2, str3 and str4. A caller or reader cannot tell which string is the email and which is the mobile, or which Boolean is the admin flag, without counting positions against the field assignments. The argument order is easy to get wrong, and IDE hints and generated docs show nothing useful. Both the plain constructor and the mask-taking constructor should name each parameter after the field it fills. Behaviour, argument order and signatures by type must stay exactly as they are.

Client has a nine-argument constructor that stores each argument into a field without checks. It also has a second constructor that takes an int mask and a DefaultConstructorMarker. That one nulls an argument when its bit is set, from bit 0 for email to bit 8 for uuid, then delegates. The six opaque parameters map one-to-one onto email, firstName, hasConfirmedMobile, isAdmin, lastName and mobile. The ambiguity is real because four of them are Strings and two are Booleans in adjacent positions. The URL, RealtimeAuthToken and RealtimeUuid parameters already have descriptive type-derived names, so I leave them alone rather than churn them.

I am renaming the parameters in place rather than adding a builder-only path, new factory methods or a wrapper type. Any of those would change the public surface that existing callers use. Parameter names are not part of a Java method's call signature, so existing call sites keep compiling and run the same. In the mask constructor I have to rename every reference inside the ternaries. Each bit must still guard the same argument, and the last term keeps its inverted form: the uuid bit uses == 0 and picks realtimeUuid, otherwise null. I also keep i and defaultConstructorMarker unchanged. The assignments become this.email = email and so on, which shadows the fields, so I make sure every write still goes through this.

The same problem appears in sibling classes, so I apply the same naming there. That means Client$Builder's constructors and setters, LoginResponse and its builder with username, phoneNumberE164 and isActivated, and the mask constructor in ProfileHint. Since nothing functional changes, a test should check that each argument of the nine-argument constructor comes back from its accessor. It should also check that specific masks null exactly the expected fields. For example, a mask of 6 nulls firstName and hasConfirmedMobile, and a mask of 256 nulls only uuid.